When an album is subscribed from the recent-play/collect list, other album pages, such as the audio album lists that mark subscribed albums, are not told. They keep showing the old state until reloaded. Subscribing here should update every album list at once.

Today the album-subscribe branch in CollectRecentPlayListActivity sets the like flag on the whole mediaList and then broadcasts through AlbumLikeNotifier.notifyLikeChanged(like, albumId). The audio album pages now listen on SubscribeChangeManager, which keeps listeners in a CopyOnWriteArrayList and calls them on the UI thread. So an event sent through AlbumLikeNotifier probably never reaches them, and those pages stay stale.

I don't want to send both notifications or bridge the two notifiers, because that gives two sources for the same album event. I'll call SubscribeChangeManager.getInstance().notifySubscribeChanged(like, mediaList.getAlbumId()) directly and switch the import. Its signature matches, so the argument order stays the same. The event tracking and FavoriteRefresher.refresh() stay as they are. I still need to check whether anything else listens on AlbumLikeNotifier and would now miss this event. A test should pin down that subscribing or unsubscribing here makes a registered OnSubscribeChangeListener receive the right flag and album id on the main thread.